The winning-row checks in CommonMarkerChecker can read past the end of a row. Each bounds test guards a smaller column offset than the largest one the check actually indexes. Near the right edge this reads out of range or throws, when it should simply report no win. The checks need to stay inside the row.

In three places, CommonMarkerChecker scans a row. When g[i][j] equals w, it checks that two more cells at fixed offsets also equal w. The guard in front of each check compares j plus some offset against a width. That offset is not the largest one indexed. The first check guards j + 859 < 928 but reads g[i][j + 874]. The second guards j + 213 < 772 but reads j + 337. The third guards j + 322 < 809 but reads j + 723. So for j just under the limit, the guard passes and the farthest read goes out of range. I'd expect an index exception, or a wrong result if the rows are longer than assumed.

The fix is to guard the largest offset in each check: 874, 337 and 723. Short-circuit evaluation then stops the farthest read whenever it would overflow, and the nearer read, which is smaller, is covered too. I'd rather not clamp j or catch the exception, because a correct guard keeps the loops unchanged. A test should put a marker at the last column where the guard still passes, and at one column past it. It should confirm there's no exception and that the win is only reported when all three cells truly match.